Comments in the generated GraphQL query and input classes refer to Input fields as `.b` and `.a`. The code itself reads `.defined` and `.value`, so the comments point readers to members that do not match. They should use the real field names so the null-versus-absent behaviour is clear to anyone reading or maintaining these classes.

The Variables constructor in BrandRankingQuery puts name and resource into valueMap, then adds lang (and similarly page) only when `lang.defined` is true. The marshaller writes lang only under the same condition. When `lang.value` is null it writes an explicit null; otherwise it writes the Language's `rawValue()`. The nearby comments describe this correctly, but they call the fields `page.b`, `lang.b` and `lang.a`. Nothing in the code uses those names. The same mismatch appears in UpdatePurposesInput and GetSizeChartsBySkuQuery, and probably in other generated classes that still need a look.

The code is already right, so I am not renaming fields or touching logic. I only rewrite the comment text to say `defined` and `value`, keeping each comment's meaning: the key ordering, and the difference between absent and explicit null. No behaviour changes, so no new test is needed. A test that checks valueMap keys and explicit-null writing would still be worth having.